The auth module's setup still treats the API gateway as possibly missing: it carries an early exit for a null gateway and a comment saying a missing gateway stops `onAuthState` from ever firing. Gateway lookup no longer fails that way, so this is dead and misleading. The code and comment should reflect that only a missing context prevents the listener from registering.

In `OnCreate` I bail out when `reactContext` or its `applicationContext` is null, and then again with an elvis on `ApiGatewayImpl.obtain(applicationContext)`. The comment above says a missing context or gateway means no listener. As far as I can tell, `obtain` probably returns a non-null gateway now, so the elvis is dead code and likely draws a useless-elvis warning. The comment also tells readers a silent-event path exists that can't happen. I should confirm the declared return type of `obtain` before editing.

If it is non-null, the fix is to drop the elvis and call `obtain` directly, and to reword the comment so only a missing context is the reason for not registering. I'm not adding a null check "just in case", because that keeps the false impression. The context early returns stay as they are. A test should check that, with a valid context, the listener is registered and `onAuthState` events are sent.